Starting a live stream in LiveLoadingActivity always requests its push URL from one fixed hardcoded address. So setting KEY_ENVIRONMENT to point at a local server does not redirect it. The push-URL request should follow the configured environment host like the other service calls do, so local testing covers the live-start flow.

GetPushUrl in LiveLoadingActivity posts the streamName JSON, built from UserInfo.getDyId(), to a literal absolute URL. That literal duplicates the pushUrl constant in Api. The Api constant is being redefined around NetUtil.host, which returns the KEY_ENVIRONMENT system property when it is set and the configured host otherwise. The redefined constant keeps the same path. Leaving the literal here would quietly bypass that override. So I'll import Api and post to Api.pushUrl. I won't wrap the literal in NetUtil.host locally, because one definition is easier to keep in step. Because the constant is a static initializer, the property is read once when Api loads, and setting it later has no effect. NetUtil.host has to become public for Api to use it.

The upJson body and the callbacks stay as they are. Other callers that still hardcode playUrl or pushUrl probably need the same treatment, so a search for remaining literals is worth doing. A test should check two things: with KEY_ENVIRONMENT unset, Api.pushUrl resolves to the configured host plus the pushUrl path; with it set before Api loads, the override host is used instead.